The lambda dispatcher is out of step with the types around it. The license-dialog callback is called through a method that the callback type probably does not expose. The scrolling-row case (switch 7) expects a row arrangement and a value supplier, but callers probably pass a horizontal arrangement and a composable body. The dispatcher needs to build, and both paths need to run without type errors.

Two spots in LambdaDispatcher disagree with their collaborators. In the library-action branch, when the URL is null or blank and the action kind is License, the code calls onOpenLicenseDialog?.invoke(uri2). Transformer probably names its single method transform, not invoke. I'll call transform and keep the safe call, so a null callback is still skipped. A non-blank URL still goes to the URI handler.

In case 7, captured2 is cast to RowArrangement? and captured3 to ValueSupplier2. The switchId 7 constructor declares h2 and i with those same types. The call sites probably hand over a HorizontalArrangement and a ComposeFunction body. So I'll change the casts and the constructor parameter types together, or the two will drift apart again. scaledScroll stays a non-null cast, which still throws if nothing was captured. That behaviour stays as it is.

I could add an invoke alias on Transformer or adapt the callers instead. Either would touch other files for what is a local mismatch, so I'm keeping the fix here. I should still check that HorizontalArrangement and ComposeFunction are the types used wherever this constructor is called.

A test should check two things. First, a License action with a blank URL calls transform with the URI, and a null callback does nothing. Second, a dispatcher built for case 7 with a HorizontalArrangement and a ComposeFunction runs its body without a cast failure.